Hut detail screens always show the comments section, and some deployments need to turn it off. I want a per-app resource setting that says whether hut comments are disabled, read the same way as the other boolean settings, so the UI can check it. Separately, the category ids should read the content-panel switch through the shared service accessor, not the old singleton.

AppSettings caches each boolean resource in a nullable static Boolean and fills it lazily through getBoolean on first access. callDelegateAfterUpdates works this way, and hutCommentsDisabled should too: a static Boolean field, and an accessor that loads R.bool.disable_hut_comments once. The resource needs a default value in the bool resources, probably false so existing apps keep comments. Whoever renders hut comments then has to check the accessor, which still needs a look. Caching means a value changed at runtime is not picked up, and that matches the other settings.

The category-id getter currently calls MapPreferences.getInstance().isContentPanelEnabled(). The content-panel check now lives behind Services.getMapPreferences(), so I switch to that to keep a single source. Its contract stays as it is: it returns null when the panel is off or the string is empty, and it splits on bare commas. A test should confirm that hutCommentsDisabled follows the resource and that the category ids are null when the panel is off.